The app's question sets cannot be reached from a single main screen. Users need one list of every set, grouped by subject and set number, where tapping an entry plays it. Separately, one India set misspells "Lord" as "लार्ड" in an answer choice.

Today IndiaQuestion2 is a standalone class holding three parallel arrays: mQuestion, mChoices and mCorrectAnswer. Like the other subject sets, it shares no type with them. A main screen therefore cannot hold the sets in one array, label them, or hand a chosen one to the player. A per-class switch would also work, but it grows with every set. Instead, I am giving every set class one common type to implement, so a single table can list them all. The label comes from the class name, so SportQuestion1 probably shows as "Sport 1", not "Sports 1". I still need to confirm that IndiaQuestion2 meets whatever that common type requires.

While in this file, I am correcting the mCorrectAnswer entry "लार्ड माउंट बेटन" to "लॉर्ड माउंट बेटन". If answers are checked by matching text, the matching entry in that question's mChoices row must be spelled the same way, so I need to check it. A test should pin down that each set's three arrays have equal lengths and that every correct answer appears in its own choice row.